The RelationType enum now lives in the shared metadata enums package and no longer in the BO-specific enums package. This DDL-generation class still imports it from the old location, so it fails to compile. Point it at the enum's current home so the module builds again.

This class imports RelationType from com.calnelor.ultraman.bocp.metadata.bo.enums. The enum has been moved to com.calnelor.ultraman.bocp.metadata.enums, next to OperatorEnum and RelationTypeEnum. The stale import no longer resolves, and every use of RelationType in this file breaks with it. The simplest fix is to change the import and leave the code untouched. A compatibility class left at the old path would hide the move and might drift. Rewriting usages to RelationTypeEnum would change behaviour, which this step does not need.

The same import swap is needed in the other generators and deploy services that still reference the old package. DdlGenBase also needs explicit (VersionBoField) casts around toVersionBoField(...).setId(...), probably because setId now returns a supertype. I should check whether this file has similar setId chains. A compile of the module is the real test. Existing DDL-generation tests covering relation fields should then pass unchanged.